The app's login and pay code now lives in the shared SDK model package, not under the local biz packages. MyRecord and the other screens still import the old LoginModel and biz.pay.PayModel. They need to follow the new location so the project builds against the SDK and listens to the right model.

MyRecord imports com.duowan.biz.login.LoginModel and com.duowan.biz.pay.PayModel. Its mUserInfoCallBack handler is bound with @ModelBinding.Model(value = LoginModel.class), so its login messages, including message 3 that reloads the login-dependent views, come from that class. The login model now sits at com.duowan.sdk.model.login.LoginBizModel, and PayModel has the same name but moves to com.duowan.sdk.model.pay. The PayModel change is only an import. The login binding has to point at LoginBizModel. Otherwise the handler is registered against a class that no longer sends events, and the user info section would stop refreshing.

I'm repointing the references and not adding an alias or wrapper, because the same simple rename runs through DataModel, Setting, SignActivity, UserInfoActivity, ChannelPage and PropsExpenseCenter. Nested types such as LoginMode also move. Any remaining reference to com.duowan.biz.login or com.duowan.biz.pay still needs a search. A test should check that a login message-3 event from LoginBizModel still reaches MyRecord's handler.